Our adapters report a missing required field through a helper in JsonErrors. Required-field failures should instead be reported through Apollo's own missing-field assertion, Assertions.missingField, so that every adapter signals a missing field the same way the Apollo API does.

In ViewersAdapter, the read checks chatId and then viewers. When either is null, it calls JsonErrors.throwMissingField with the reader and the field name, "id" or "viewers", and then does throw null in case that call returns. The ordering matters: a missing id is reported before a missing viewers. I keep that order and the field names, and I swap only the reporting call for com.apollographql.apollo.api.Assertions.missingField, which needs a new import. I keep the throw null afterward, because the compiler probably can't tell that missingField never returns.

The same pattern appears in many adapters, including KeyOnlyAdapter, UserAdapter9, TasksSerializer and ChannelGroupAdapter, so I switch them all together. Some of them end with return null after the call, and I leave those as they are. Once nothing calls JsonErrors.throwMissingField, it may be unused, and that needs a look. A test should feed JSON with no "id" and check that the missing-field error names "id". It should also check that a payload lacking both fields reports "id" first.